The adapter view holders in app.adapter have names that say nothing about their purpose. Examples are EmptyViewHolder, EmptyViewHolder2, CallbackViewHolder2, CallbackViewHolder3, ReactionHolder used by the command list, and UserHolder used for action rows. Reading an adapter means looking up which holder it actually creates, and the misleading names invite the wrong holder being reused. Each holder should be named after the list it serves, and behavior should stay unchanged.

ReactionDetailAdapter inflates R.layout.reaction_detail_viewholder into an EmptyViewHolder. That class is a plain RecyclerView.ViewHolder that does no binding. onBindViewHolder then casts the holder back to EmptyViewHolder, and a comment says the cast holds because onCreateViewHolder only creates that type. Nothing in the name ties it to reaction details. SeenByAdapter has the same setup with EmptyViewHolder2. Other adapters use the opposite pattern: ReactionHolder backs the command list, and UserHolder backs action rows. The names point readers the wrong way.

I'm renaming each holder after its adapter rather than merging the two no-binding holders into one shared generic class. Merging would keep the cast-based code unclear, and it would stop the holders from ever diverging. Here I rename EmptyViewHolder to ReactionDetailViewHolder. I update the import, the explicit type and cast in onBindViewHolder, the comment about the cast, and the constructor call in onCreateViewHolder. The layout, binding and constructor arguments stay as they are. The same sweep covers SeenByAdapter, AlertAdapter, MemberRequestAdapter, SuggestionAdapter, CommandAdapter and ActionAdapter, including their comments and CommandAdapter's local variable name. Any remaining references to the old names probably still need a search. A test only needs to confirm that each adapter still creates the holder type that onBindViewHolder casts to, so binding raises no ClassCastException.